The circle point-detail list fragment still gets its circle data access from the old `CircleOperations.getInstance(mActivity)` singleton. The other circle screens are moving to the DAO helpers provided by the application's injected component. This screen should use the same shared circle DAO helper, so every circle screen reads and writes through one consistent data layer.

Right now `CricleInfoPointDetailsListFragment` declares `mCircleOperations` as a `CircleOperations` and builds it in `initDates()` with `CircleOperations.getInstance(mActivity)`. The neighbouring fragments, such as the user-list, info and sns-tab fragments, are being switched to `CircleDaoHelper`, `CircleCommentDaoHelper` and `UserDaoHelper`. They get these from `BaseApplication.getInstance().getNetComponent()`, the same way `getFriendDaoHelper()` is already obtained. If this fragment stays on the old class, it keeps a second access path to the same tables. It would also block removing the `dao.operate` package.

I change the field type to `CircleDaoHelper` and obtain it from the net component via `getCircleDaoHelper()`. I also import `BaseApplication` and drop the `CircleOperations` import. I keep the field name `mCircleOperations` so the rest of the fragment stays untouched, matching what the sibling fragments do. In those siblings, methods like `saveCircleInfoResponse` were renamed to `...InTx(..., false)` variants. Any circle-point query this fragment calls on `mCircleOperations` still needs a check that it exists on `CircleDaoHelper` with the same signature and return type. A test should open this screen and confirm the point list for a circle loads the same rows as before.